When someone publishes a find from the second find screen, the address they edit should be the one saved with the find, not the address the screen was opened with. Publishing a saved draft should also remove exactly that draft from the stored drafts, even when it is not the first one and has no place set. Both behaviours need regression tests so they stay correct.

UIFindTwo gets an initial address, latitude and longitude through its intent, and the user can overwrite the address in et_address before tapping tv_up_find. The screen can also be opened with status "saveDraft" and a draftNumber to publish one of the drafts kept as JSON in SettingPre. Two things could easily go wrong here. The upload could send the intent's address instead of the edited text. The draft cleanup could remove the wrong entry, or skip removal, when the draft sits at a later index or has a null place, because its place might be used to match it. Nothing in the screen's code needs to change for this. What I want is tests that fix the behaviour in place, built from the existing launch, type, tap and waitFor helpers and the fake server's store.

The first test logs in, opens the screen with "北京市东城区", types a title and a fuller address, and waits for the activity to finish. It then checks that the first stored "discovery" record has the typed address. The second test seeds two drafts, both with a null place, and publishes the one at index 1. It then reads the drafts back through a TypeToken and checks that only "残碑" is left. That catches both off-by-one mistakes and matching on place.